When a meeting is already in progress and the user starts another one from the web page, the app asks whether to leave the current meeting. Confirming it ends the current meeting, but the new meeting never starts, so the user ends up in no meeting at all. After confirmation, the requested meeting should start once the old one has finished, and the page should still receive every meeting event along the way.

Today the confirm handler sets mbPendingStartMeeting to true and calls meetingService.leaveCurrentMeeting(false). The comment there says that nothing reads the flag yet. onMeetingEvent only forwards each event to the webview as a MeetingEvent(...) JS call. Nothing remembers which meeting was requested, and nothing reacts once the leave has finished, so the request is dropped. Calling StartMeeting straight after leaveCurrentMeeting inside the click handler is tempting. But the leave probably does not finish at once, and the existing flag suggests the design was always to wait for the meeting-ended event. So I will keep the flag, save the meeting number, password, user name, user id and token in a field when the user confirms, and in onMeetingEvent check for ZmMeetingEvent.MEETING_DISCONNECTED while the flag is set.

Inside that check I clear the flag before calling StartMeeting with the saved arguments. That matters if StartMeeting fires events re-entrantly: a second disconnect must not start the meeting twice. I forward the event to JS before starting the new meeting, so the page sees the disconnect before anything from the new meeting. StartMeeting gets the static pWebview. If that is null, StartMeeting probably needs a look. The test should confirm the prompt and then assert three things: the current meeting ID becomes the new number, the meeting activity is launched, and the last two scripts are MeetingEvent(2,0,0) and then MeetingEvent(1,0,0).